The preset lists that the mapper produces are named userPresets and recommendedPresets. These names no longer match the custom/default preset terms used elsewhere. Rename them so the mapped model's preset fields read as custom and default presets, and so callers stay consistent. Behaviour must not change.

SydaRelMapper builds its result object by passing named arguments. The custom presets from result.filters get their filter data from the form sliders and checkboxes, and their order comes from the saved sort order, with 1000 added as a fallback. The recommended presets drop "reset-fields", and each one's id is set from its order. Today both lists go into parameters called userPresets and recommendedPresets. The target constructor is probably being renamed to customPresets and defaultPresets, so these named arguments have to follow. The simplest fix is to change only the argument names and leave each lambda as it is. The source fields, filters.customPresets and filters.recommendedPresets, keep their names.

Other things to update: the model class itself, and every reader of the old property names, such as UI code and adapters. Preference keys like userPresetsSortOrder still need a look, but I'll leave them unchanged to avoid breaking stored data. A mapper test should confirm that customPresets still gets the order fallback, and that defaultPresets still excludes "reset-fields" and gets ids derived from order.